The data-binding classes for the photo screens (cut photo, composition, photo detail and others) expose their views as single-letter fields such as `a`, `f`, `g` and `l`. Nobody can tell from `mDataBinding.f` or `b.j` which view is meant. The activities and the IdPhotoTest checks are hard to read and easy to get wrong. Please give every binding field a descriptive name that matches its view's id, for example `tvCutTitle`, `rlPhoto`, `rvColor` and `cropImageView`. Update all callers. Nothing the user sees should change.

The cut-photo activity reaches every view through a binding field that carries no meaning. In `initData`, `l` gets the title built from `cut_pic_x_y_cutv_title`, `k` gets the width text and `j` gets the height text. `f` gets the background colour of the first preset. In `initView`, `c` gets the back listener, and `h`, `i` and `d` get the activity itself as click listener. `g` is the colour RecyclerView. The `onClick` branches already compare `v.getId()` against `R.id.tvSelColor`, `R.id.tvCut` and `R.id.tvNext`. So the layout ids are descriptive, and only the binding fields lost their names. You have to keep both vocabularies in your head to follow `clearSelection`.

I'll name each field after its layout id, which is the name data binding would normally produce. I won't add local aliases or comments next to the letters. Renaming at the source fixes every caller at once, and it makes the binding classes agree with the ids used in `onClick`. The mapping comes from the field types and from how each field is used. `a` is the `CropImageView`, so `cropImageView`. `b` is the `ImageViewTouch`, so `ivTouch`. `c` is the back `ImageView`, so `ivCutBack`. `d` becomes `tvNext`, the `StkLinearLayout` `e` becomes `llCutTip`, the `StkRelativeLayout` `f` becomes `rlPhoto` and the `StkRecycleView` `g` becomes `rvColor`. Of the `TextView`s, `h` becomes `tvSelColor`, `i` becomes `tvCut`, `j` becomes `tvHeight`, `k` becomes `tvWidth` and `l` becomes `tvCutTitle`. `tvNext` is typed `ImageView` even though its name has a text-view prefix. That looks odd, but the name has to follow the id the click handler already uses, so I'll keep it.

The real risk is a swap between fields of the same type. `j`, `k` and `l` are all `TextView`s. Pointing `tvWidth` at the height view would still compile and would quietly show the wrong numbers. So I take each name from how the field is used, not from its position in the list. The same caution applies to the binding constructor. Its parameter names change, but the order of the types has to stay exactly as it is, because whatever builds the binding probably passes views by position. I still need to check that caller.

Behaviour in this activity stays the same. The same views get the same text, colours, visibility and listeners. The quirk where `isClip` is never reset is left alone; it is outside this cleanup. `clipsImg` still hides the crop view with `INVISIBLE` before it starts `CutPhotoCropCallback`, so the captured layout keeps its size.

The other bindings get the same treatment. The composition screen's `t`/`s` become `tvWidth`/`tvHeight`, `a` becomes `ivTouch` and `e` through `l` become `ivCopy1` to `ivCopy8`. Its red and blue selectors and check marks get names too. The photo-detail binding gets `tvDetailTitle`, `tvDetailName` and similar names. `CutPhotoCropCallback` and any other code that touches these bindings probably reads the letter fields as well, so I'll search the whole project for `mDataBinding.` plus a single letter and for direct binding access.

The tests have to move with the fields. They should pin down the things a wrong mapping would break. The cut screen should show "Size 295x413 px (2.5x3.5 cm)", "295px / 2.5cm" and "413px / 3.5cm" in the title, width and height fields. `rlPhoto` should start with the blue background. `rvColor` should hold five colours with item 0 marked. Tapping `tvNext` should produce a bitmap the size of `rlPhoto`. The detail screen's title, name, cm, px and dpi texts should come out in the right order. If all of these still pass, I know no same-type fields were swapped.